The masking panels no longer line up with the model and helper APIs they are built against. `DataMaskingUnit` now tracks interested views through a listener add/remove pair. `ModelProvider` is no longer generic. The executor and change callbacks have been renamed, and the message log now exposes its undo log under a different accessor. `MaskingTabPanel2` should compile against these APIs and keep its behaviour: it registers with the model while alive, stops on dispose, refreshes the history after actions, and reacts to model changes.

Right now `MaskingTabPanel2` calls `model.setSource(this)` in its constructor so it is registered before `createPartialCommandMap` builds the history. On dispose it calls `model.setTarget(this)`, which only "points the model back" at the panel and never really unregisters it. It implements `ModelProvider<DataMaskingUnit>` and overrides `runAndRefresh` and `onModelChanged`. `runAndRefresh` reads `getMessages().getLog()` and exports it into `historyViewer`. The shared model and interfaces have moved to a listener pattern with renamed hooks, and `MaskingTabPanel` is being updated the same way. So I switch this panel to `addListener(this)` in the constructor, keeping the same position before the command map is built, and to `removeListener(this)` on dispose.

I also drop the generic parameter from `ModelProvider` and rename the overrides to `runThenRefresh` and `onChange`. The export reads `getUndoLog()` instead. The bodies otherwise stay put: search-bar roles still only touch the Find toggle, and anything else refreshes the tree. The registration order matters because the command map probably reads listeners or the model during construction.

Callers of the old method names elsewhere probably need the same rename, which is worth a check. A test should pin three things: disposing the panel removes it from the model's listeners, a model change after dispose does not reach it, and running an action exports the undo log into the history viewer.